The codebase has redundant explicit casts on view lookups and data-binding inflation results across many classes, such as `(ViewGroup) findViewById(...)`. They add noise and lint warnings. Remove these unnecessary casts so the code reads cleanly, without changing any behavior.

In LogoutListener.onResult, when internet is true, the code assigns `controller.container` by casting the result of `controller.activity.findViewById(android.R.id.content)` to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant, assuming `container` is declared as a ViewGroup. I should confirm that declaration. Once the cast goes, the `android.view.ViewGroup` import has no other use in this file, so it goes too. Inflating `headerBinding` and building the dialog stay as they are.

The same cleanup applies to the other classes: the FrameLayout casts on bottom-sheet lookups, the RecyclerView, ImageView and ShimmerFrameLayout lookups in FeedFragment, and the binding casts on DataBindingUtil.inflate, which is also generic. I am not refactoring further or adding view binding, to keep this purely cosmetic. A full compile is the main check, since a cast that was actually needed would fail type inference. A quick manual run of logout and of opening the bottom sheets should confirm nothing changed.